The search history view reports its events through a general-purpose loading callback. Clearing all history is signalled as "onStart", and tapping a history entry is signalled as "onLoadPage" with the keyword and position. Anyone reading the view or the activity-side callback has to learn from comments what these names really mean. The history view should instead expose a listener whose methods plainly say "history was cleared" and "a history item was clicked". The behaviour must stay the same: the same moments, the same keyword and position arguments, and the same reporting to the presenter.

Today SearchHistoryView keeps a LoadCallback in historyListener. In clearAllHistory it deletes every row through SearchHistoryTable, calls refreshHistory(true), and then calls onStart on the listener if one is set. The item click handler first routes the search through SearchActivity when that applies, then calls onLoadPage with the selected history word and position, then sets the SkuTracker position to 2. On the activity side, SearchPresenterCallback implements LoadCallback, and it needs a comment to explain that onStart means a history clear. The interface's method names describe page loading, not history events, and that mismatch is the whole problem.

I am adding a dedicated HistoryCallback interface in the listener package, with onHistoryCleared() and onHistoryClick(String keyword, int position). The view's field and the setHistoryListener parameter switch to that type, and the two call sites use the new names. I don't want to rename the methods on LoadCallback itself, because other loading code probably implements it and those names may fit there. Adding history methods to LoadCallback would also leave every implementer carrying methods it doesn't use. A separate, narrow interface keeps the history contract clear. SearchPresenterCallback then implements HistoryCallback, forwards to reportHistoryClear and reportHistoryClick as it does now, and its comment uses the new name.

Behaviour must not change. The null checks on historyListener stay. The clear notification still fires after refreshHistory(true), and the click notification still fires after routing and before the SkuTracker position is set. Wherever setHistoryListener is called needs a look to confirm that the argument now satisfies HistoryCallback. A test should check that clearing all history calls onHistoryCleared exactly once, that a click passes through the selected word and position unchanged, and that a missing listener causes no failure.